The activity code uses misleading or meaningless parameter names. An Intent is named "bundle" in the getBundle override, and the TextWatcher callbacks use charSequence, i, i1 and i2. These make the code harder to read. The names should describe what each parameter actually holds, with no change in behaviour.

In RegisterActivity, getBundle receives an Intent but calls it "bundle". It then reads extras with getExtras into a variable that really is a Bundle, so the name clash invites confusion. The other activities use inconsistent names for the same override: LoginActivity uses "bundle" and MainActivity uses "extras". Renaming the parameter to "intent" everywhere fixes the mismatch and keeps the overrides uniform. Only the parameter name changes. The logic stays the same, including the default of 1 when the key is missing.

The TextWatcher callbacks on mEtRegisterPhone have auto-generated names. I'm renaming them to the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Getting the order right matters, because count means different things in the two methods. Both bodies are empty, so behaviour cannot shift. No test is needed beyond confirming that the project still compiles and registration still reads its type extra.